When the number locator is opened with a phone number already passed in (for example "+919004512345"), pressing the launch button should track that number at once: show the result panel with the operator and circle, without the user typing into the field. This must also work when the screen was opened by touch and no view holds focus, which is the usual case on devices.

The current test only covers the path where a number is typed in through the helper `track("9004512345")`. It never covers the common path where the number comes in through the "arraynumber" extra with a "+91" prefix. It also never covers the case where the activity has no focused view. In touch mode, no view takes focus on its own, so anything in the click path that relies on `getCurrentFocus()` probably gets null. That code still needs a look, because that is where I expect the handed-in flow to break. I want the test to reproduce the real conditions rather than use the typing helper, which likely gives the field focus and hides the problem.

So the test builds `NumberLocationActivity` through Robolectric with the extra, after calling `setInTouchMode(true)`. Robolectric's shadow activity reports only the focus a test sets, so I pass it whatever the decor view's `findFocus()` returns, which may well be null. I then click `btn_launch` and idle the main looper for two seconds. The assertions stay the same: `parent` is visible, network reads "\tAIRTEL", and location reads "\tMumbai". Together they pin down that the prefixed number is normalised and looked up against both tables. In the activity, the lookup guard no longer pre-checks the asset tables, and the unknown branch no longer hides `parentLayout`.